Several Picasso image loads for promo headers and voucher images call the builder through single-letter methods like `.e(...)` and `.k(...)`. Nobody can tell from reading them which drawable is the error image and which is the placeholder. The calls should use Picasso's real method names so the image-loading behaviour is clear and maintainable.

In this adapter's bind code, when `you` is non-null, Picasso loads the header URL, or null if the URL is empty, into `ivHeader`. It passes `placeholder_dranoto_promo` to both `.e` and `.k` and then calls `.f()`. The same pattern shows up in the game info dialog, the voucher denomination adapter, the payment activity and the promo adapter. I'm treating `.e` as the error drawable and `.k` as the placeholder, and I'll write them as `error` and `placeholder`. Both take the same drawable, so the order can't change what appears.

I'm renaming only those two calls here and leaving `.f()` alone, because I'm not sure what it maps to in this chain. In the promo adapter I'm confident enough to write `.f().b()` as `fit().centerCrop()`. Others like `.j`, `.h` and `.b` still need a look in the remaining files. A test should check that the placeholder shows for a null or empty header URL and on load failure.